The OX quiz list adapter no longer lines up with the libraries it uses. Its thumbnail request calls an options method named `f()`, whose purpose is unclear. Its touch-hold callback overrides methods (`onHold`, `onCancel`, `onRelease`) that probably no longer match `OnTouchHoldCallback`. The adapter should load each item's first image center-cropped at 305×140, and react to holds and taps through the current callback so that tapping an item still opens it.

When an item binds, the adapter looks up `getFirstFilePath` for its content and hands the path to Glide. The options it passes use `f()` and then `override(305, 140)`. The other adapters that build these thumbnails are switching from the same `f()` to `centerCrop()`, so I will use `centerCrop()` here and keep the 305×140 size. The existing try/catch stays around the load. The touch listener's anonymous `OnTouchHoldCallback` is the larger problem. Sibling adapters are moving to `onHoldTick(long)`, `onPressed()` and `onHoldTriggered()`, which tells me the interface probably declares those now. That means this class would not compile with `onHold`, `onCancel` and `onRelease`.

I will rename rather than restructure. The body of `onHold` moves unchanged into `onHoldTick`, including its `getAdapterPosition()` check. `onCancel` was empty, and `onPressed` stays empty. The release body, which calls `itemClickListener.onItemClick(getAdapterPosition())`, moves into `onHoldTriggered`. I still need to confirm in `OnViewTouchHoldListener` exactly when `onHoldTriggered` fires, a short tap or a completed hold, because that decides whether opening the item still happens on tap. That path does not check the position, so the listener can receive -1, and I will look at that separately. A test should check that the thumbnail request is center-cropped at 305×140, and that tapping an item reaches `onItemClick` with its position.